Some widgets and layout code need two things the application does not provide. The first is the screen size in pixels, readable from anywhere. The second is a single typeface for the SimYou-style widgets. Without them, code that sizes views to the screen or sets that face has nothing to read. The main process should record the screen size at startup, and the app should offer one typeface. No font file ships, so that face is the system default.

In the main-process branch of onCreate, AngApplication already builds a DisplayMetrics from mContext.getResources().getDisplayMetrics(). It never uses it, and then goes on to JPush, storage directories, image loading and sharing. That branch is a good place to fill a static screen size. I am adding DensityUtils with static screenWidth and screenHeight, plus dip2px and its three aliases, since callers use all four names. I set both fields from widthPixels and heightPixels right there. I keep the assignment inside isMainProcessType(), so the existing comment needs updating to say the screen size is also set up only there. The edge case is that any other process, including one whose pid lookup yields "" as its name, keeps both fields at 0. Callers in such a process would size against zero. That is probably acceptable, but it still needs a look. The values are also captured once, so they won't follow rotation.

For the typeface I add a static getTypeface() next to screenDensity(). I could load a font asset, but no font file ships with the app, so it returns Typeface.DEFAULT. The doc comment says so, so nobody expects a custom face. A test should pin down two things. After onCreate in the main process, the fields equal the display metrics. dip2px should round to the nearest pixel, for example 70 dp at density 1.5 gives 105 px.